The edit-profile screen is hard to read and keep in step with the rest of the app. Several calls go through helpers whose names are unclear, such as a `OooO0O0` method used to build media types, multipart parts and to parse the cached profile JSON, and a `SixIntParcel.getFont` helper for older devices. Some result launchers are named for purposes they do not serve, and the country picker's result handler uses activity and view names that do not match. I want the screen to use clear, standard calls and consistent names, with saving, photo picking and country selection working as before.

Right now `saveProfile`-style code in `EditProfileActivity` builds its multipart request through `MediaType.Companion.OooO0O0(...)` and `MultipartBody.Part.Companion.OooO0O0("profile_image", body, fileName)`. It reads the stored profile through `gson.OooO0O0(UserProfile2.class, json)` and loads fonts on pre-O devices through `SixIntParcel.getFont`. Those names say nothing about what they do, and their argument orders differ from the usual OkHttp and Gson calls, so anyone reading the code has to guess. I want the standard entry points: `MediaType.Companion.get`, `MultipartBody.Part.Companion.createFormData`, `Gson.fromJson` and `ResourcesCompat.getFont`.

Argument order is the trap. `createFormData` takes the part name, then the file name, then the body. The current call passes the body second and the file name third, so I can't just rename the method; I have to swap those two. `fromJson` likewise wants the JSON string first and the class second, the reverse of the current call. I'll keep the cast to `UserProfile2` and the null check before `populateProfile`. `ResourcesCompat.getFont(activity, R.font.font_medium)` is a drop-in replacement on the pre-O branch. On O and up I call `AppCompatUtils.loadMediumFont` and `loadRegularFont` in place of the current `get...` names, so those helpers need to exist under the new names. The comment above that branch still mentions `SixIntParcel.getFont`, and I should update it while I'm there.

I'm also renaming the launchers. `profileSaveLauncher`, `contactResultLauncher` and `editProfileLauncher` are wired to `ProfileSaveCallback(this, 0)`, `ContactUpdateCallback(this, 1)` and `EditProfileResultHandler(this, 0)`. Their names should describe what they start, which looks like camera, photo editor and gallery. Before I commit to `cameraLauncher`, `photoEditorLauncher` and `galleryLauncher`, I need to check what each callback index does with the result, so the names match the behaviour. Every place that launches through the old names also has to move, probably in the photo-picker code and in the callback classes.

The country picker needs the same treatment. `EditProfileResultHandler` currently writes `activity.selectedCountry` and `activity.binding.countryField`. The activity itself reads a `country` field when building `country_id`, and the nationality view is probably bound as `editTextNationality`. So the handler should set `activity.country` and call `editTextNationality.setText`. Cancelling, a missing extra or a null country still leaves the previous selection alone. The API call renames to `apiService.updateUserProfile`, and the service interface has to declare it with the same token, image part and part map.

Behaviour should otherwise hold. An empty or null `imagePath` still leaves `imageBody` null. Bio and country are still added only when non-empty. Name, gender and date of birth are always sent. Category ids are still rebuilt as `category_ids[i]` on every save. The date still goes from "dd/MM/yyyy" to "yyyy-MM-dd". Text parts stay "text/plain", and the image part stays "multipart/form-data".

For tests, I want to check several things. The image part carries the form name "profile_image" and the file's own name as filename, which guards the swapped arguments. Text parts have the right keys and content type, and the date conversion holds. A stored `userProfile` string parses into `UserProfile2` and fills the form. Choosing a country updates both the activity's `country` and the nationality field, while cancelling changes neither. A font check on a pre-O configuration would confirm `ResourcesCompat` loads both typefaces.